The RoomOpenHelper field that holds the support-path database handle is typed as SupportSqliteDatabase. The constructor calls setWriteAheadLoggingEnabled on that handle, and that call belongs to the support open-helper. The field should use the androidx.sqlite open-helper type so the class compiles against that library.

The class keeps a public final field, supportDatabase, typed SupportSqliteDatabase. The constructor reads it into a local, checks it for null, and calls setWriteAheadLoggingEnabled with a flag that is true only when the journal mode is WRITE_AHEAD_LOGGING. That method is the one SupportSQLiteOpenHelper exposes, so the object stored here is the open helper, not a database. The SupportSqliteDatabase name is unclear; it matches no androidx type I can rely on. I will retype both the field and the local as SupportSQLiteOpenHelper and import it from androidx.sqlite.db. I also import RoomDatabase.MigrationContainer, which the migration logic probably needs. This is better than inventing a wrapper that only forwards the one call.

Since the field is public, every assignment to it and every external reader needs a look to confirm it now receives and expects a SupportSQLiteOpenHelper. The null check stays, so the driver-only path with no support helper still skips the call. A test should check that WAL mode turns write-ahead logging on and other modes turn it off.